Cancelling a video list rebuild in the drawer fragment can crash the app or leave it in an inconsistent state. If the user cancels while the worker thread is still loading management files, the code may still try to hide a transfer label on a fragment that was never created. The worker thread may also rebuild the list and post a display refresh after the cancel. On top of that, an I/O failure while reading the data files is logged but is otherwise treated as success. Cancel should stop cleanly with no crash and no late UI update, and read failures should follow the normal failure path.

Today, when `isProcessCancel` is set at the top of the rebuild, the code dismisses the progress dialog and calls `dcv014Fragment.hideTransferLabel()` without checking for null. That fragment can probably be absent at that point, so I add a null check before the call. Inside the worker thread, the two `catch (IOException e)` blocks only write a log entry, and `loadResult` keeps whatever value it had. That means a failed read of the management data can still count as success. Setting `loadResult = false` in both catches sends these cases down the existing failure branch in `finally`.

The harder part is the gap between cancel and the end of the worker thread. On success the worker calls `saveTimeReqeustList()`, builds `allVideoList`, and posts `invalidateDisp()` and `startDinfToReports()` to `mainLopper` without checking anything. I read `mainLopper` once into a local, then do that whole block only if there is no cancel and the handler is non-null. A cancel between the check and the post can still happen, so the posted Runnable checks `isProcessCancel` again before it touches the UI. I considered interrupting the thread instead. The flag checks are smaller and fit how cancel is already handled at the top of the method. Skipping `saveTimeReqeustList()` on cancel also keeps the stored request time from moving forward for a list that was never shown.

In `finally`, the failure branch hides the transfer label and dismisses the dialog through `activity`. After a cancel, the cancel path has already done that cleanup, so I guard that branch with `!isProcessCancel`. Tests should cover several cases: cancel before `dcv014Fragment` exists causes no crash; cancel during loading causes no `invalidateDisp`; an `IOException` in either read leads to the failure handling; and a normal run still refreshes the display and starts reports.